The stock order list test checks the first row by building it straight from the adapter. That passes even when the list has no height and shows nothing on screen. The test should check the row the user actually sees, so that a list laid out with no room fails.

Right now the test waits until the ListView in the inventory activity, lv_order, has an adapter holding one item. Then it calls getAdapter().getView(0, null, list) and checks and taps that view. This view is built apart from the list. It would still carry the sheet number and its click target even if the ListView had zero height or never laid out a child. So the test can pass while the screen is blank. The same weak check appears in the sibling tests for the batch and purchase lists.

I'll let the main looper run a short frame with idleFor(Duration.ofMillis(50)) so the list measures and lays out. Then I'll assert that the list's height is above zero and that it has exactly one child. The row I check and tap will be getChildAt(0), not a freshly inflated view. That ties the sheet number check and the tap on ly_orderitem to what is really on screen. The test should pin down three things: the list has room, exactly one row is attached, and that row shows the sheet number. I'll likely need imports for Looper, Duration, shadowOf and assertEquals if the file doesn't have them yet.